The space members deep-link handler keeps its tab index in a shared mutable reference, so the tab that opens is whatever that reference holds when the search result arrives, not the tab requested when the link was parsed. The handler should open the tab it was created with.

Right now SpaceMembersHandler holds tabIndex as a Ref.IntRef and reads tabIndex.element only inside the consumer callback. The comment there admits the effect: the tab used is the ref's value when the result arrives. Anyone holding that ref can change it between creating the handler and the async callback, and the fragment then opens on a different tab than the link asked for. The Ref also ties this class to a kotlin.jvm.internal type, which is not meant for app code.

I'll take a plain Int in the constructor and pass it straight to SpaceMembersFragment.newInstance, so the value is fixed when the handler is built. I could keep the Ref and copy its value in the constructor. That would still leave a mutable type in the API for no reason. The spaceInfo.isAnyOfTypes(1, 2) check and the signalSuccess path stay as they are. Whoever builds this handler now needs to pass an Int; I still need to find those call sites. The other link handlers are getting typed MNConsumer<SearchResultData> signatures alongside this. A test should check that changing the source value after construction leaves the tab passed to newInstance unchanged.